MainActivity's two local broadcast receivers are named aLBReceiver and bLBReceiver. Those names say nothing about what each one handles. One listens for "LOGOUT_ACTION" and shows the logout notice. The other listens for "WEB_ACTION". A reader has to open each anonymous class to tell them apart. An onFail callback that receives a NotificationDto names its parameter accountDto, which reads as if it were the activity's account field. Please give these names that match their roles. Nothing else should change: the same receivers, filters and lifecycle registration, and the same callback logic. The file should simply read correctly.

In onCreate the activity registers two receivers with LocalBroadcastManager. aLBReceiver gets an IntentFilter for "LOGOUT_ACTION", and its onReceive builds an AlertDialog whose OK runs the logout request. bLBReceiver gets "WEB_ACTION" and reads a string extra of that name from the intent. onDestroy unregisters both before calling super.onDestroy. The letters a and b carry no meaning, so anyone reading the register or unregister calls has to jump to the field definitions to learn which action each one serves. I am renaming them logoutReceiver and webReceiver, after the actions they filter on.

The rename has to cover every use of each field: the declaration, the registerReceiver call and the unregisterReceiver call. If any reference keeps the old name, the file no longer compiles. A stale name cannot survive quietly, because nothing reaches these private fields by string. The order of registration, the filters and the unregister-before-super order all stay exactly as they are. I am also leaving the comments alone, because they describe behaviour rather than names.

Separately, the onFail override that takes a NotificationDto calls its parameter accountDto. That parameter shadows the activity's this.accountDto field, which onCreate fills from the intent extra. Inside that method, any bare accountDto therefore means the notification rather than the account. I am renaming the parameter to notificationDto. Before doing so I need to check whether the method body uses the parameter at all. If the body uses the bare name accountDto, the rename would silently switch it to the field instead of failing to compile, so any such use needs a look. The visible part of the body only checks context for null.

No new test is needed. A successful build plus a quick check are enough: a "LOGOUT_ACTION" broadcast should still raise the dialog, and a "WEB_ACTION" broadcast should still reach the web receiver.